The refresh layout setup in HotFragment and the other list screens calls unclear one-letter methods such as w, v, u and h. Nobody can tell what each call does. The screens should set up the header, footer and listener and start the first refresh through readable, named calls that behave the same.

Today initData in HotFragment sets up the refresh layout through calls named w, v, u and h. From their arguments, w takes the RefreshHeaderCreator, v takes the LoadMoreFooter and u takes a RefreshListener built with this fragment and 11. The final h() takes no argument and probably starts the first refresh. The names hide all of this. The same pattern repeats in CellPhoneFragment, ComputerFragment, CellPhoneListActivity, ComputerListActivity and IconListActivity, where the layout field is named d, and in PagingTest.

I'll switch every call site to the readable names: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I'll keep the arguments and order exactly as they are, including the listener ids (11 here). I'd rather rename throughout than wrap the letters in helpers, because a wrapper leaves both names alive. The tests should call autoRefresh and should still see page 1 reload with 20 items, and still see no change to the list when offline.